The scanner camera view creates its text recognizer and barcode scanners by reaching into library internals: classes with short, unclear names, an internal recognizer implementation class, and a hand-built client config, executor and logger. The same goes for the camera binding and the recognizer wrapper it depends on. This is nearly impossible to read or review, and it breaks as soon as a dependency is upgraded. I want the view, and the code around it, to use the documented public ML Kit and CameraX APIs. Recognition modes, barcode formats and background encoding on capture should all behave as they do today.

Right now the view holds `backgroundThreadPoster` as an `e.i.a.a` and reaches into its field `a` to run `BitmapEncodeTask` in `onCaptured`. For recognition type 1 it looks up a client through `i_2.c().a(...)`, pulls a config and an executor provider out of it, builds a logger with `u6.a("play-services-mlkit-text-recognition")`, and then constructs `TextRecognizerImpl` by hand. Type 2 builds an options object as `new e.f.d.b.a.c_2(256, null)` and passes it to `e.f.a.c.a.w`. The combined-format case does the same with the OR-ed `format`. None of these names say what they are, and every one is tied to library internals.

The public API already covers all of this. `TextRecognition.getClient()` replaces the whole manual wiring for type 1, and the client sets up its own executor and logging. For barcodes, `BarcodeScannerOptions.Builder().setBarcodeFormats(...)` followed by `BarcodeScanning.getClient(option)` replaces the opaque options constructor and factory. I keep the literal 256 and the combined `format` int exactly as they are, so each mode still asks for the same formats it does today. The local `barcodeScanner` becomes a `BarcodeScanner`. I could keep using whatever executor the old poster type wraps, but its threading behaviour is unclear. A plain `Executor` from `Executors.newSingleThreadExecutor()` states the intent, which is encoding off the calling thread, and the existing comment already promises that. A single thread does mean encode tasks run one after another. I still need to check that this matches what the old poster did, and whether the executor needs shutting down when the view is torn down.

This only compiles once the other files move too. The `TextRecognizer` wrapper's fields become the public `com.google.mlkit.vision.text.TextRecognizer` and `BarcodeScanner`. Its `recognize` method takes an `OnFailureListener` and builds an `InputImage` instead of the hand-made image and logger bookkeeping. That bookkeeping includes the once-every-30-seconds image construction event, which goes away with it. `CameraView` and `CameraBinder` switch to `ProcessCameraProvider`, `Preview`, `ImageCapture`, `ImageAnalysis` and `CameraSelector`. The two listener interfaces get their real method signatures back. Callers of `recognize` and of `onCameraProviderReady` need a look to make sure they pass the new types.

Some behaviour must stay fixed. `setModel(null)` still runs first, so an unknown type still leaves no model set. Both barcode branches still wrap their scanner in `TextRecognizer` with the same `box`. The `Objects` import goes away because the `requireNonNull` calls on the internal client and provider are no longer needed. The public factories don't hand back nullable pieces that need checking.

A test should pin down a few things. Type 1 sets a model backed by a text recognizer. Types 2 and the combined case set a model backed by a barcode scanner configured with the expected format bits. An unknown type leaves the model null. `onCaptured` hands the encode task to the background executor rather than running it inline.